In the withdrawal fee list, rows whose pay type is anything other than card swipe, QR scan or quick pass can show the icon and amount text left over from a previous row when views are recycled. Such rows should show no icon and no amount text, so entries are never mislabelled.

The binding code in WithdrawalFeeAdapter sets the payType background and the transAmount text only when Data.getPayType() is 1, 2 or 3. For any other value it leaves both views as they were. Because this is a RecyclerView adapter, the holder views are reused, so an unrecognised pay type inherits the previous row's icon and something like "刷卡 ¥ …". transTime and realProfit don't have this problem because they are set on every bind.

The fix is a final else branch that resets both views: setBackgroundResource(0) clears the icon and setText("") empties the amount. I could instead reset both views before the if chain and let the branches overwrite them, but an explicit else keeps every outcome in one place. I'll also update the comment to say that other values clear both views. A test should bind a pay-type-1 item, rebind the same holder with an unknown pay type such as 0, and assert that there is no background and the amount text is empty.